The play-history view model no longer lines up with the code around it. Its holders use an unclear wrapper type and a terse `m` setter, and they are typed as `PageDto<TellaToHistory>`. Meanwhile the history repository's `getPlayHistoryPage` and `removeCollect` now return the unwrapped `UserPlayHistoryVo?` and `Boolean?`. The error callback and page-state arguments also use names that the shared helpers probably no longer accept. I want the history screen's view model to compile and publish first-page, more-page and collect-state results as plain nullable LiveData, in step with the collect and player view models.

Right now `HistoryViewModel` declares `firstPageData`, `moreData` and `collectState` through a type called `w_2` with an unclear name, and it pushes values with an equally unclear `m(...)` call. The two page holders are typed `PageDto<TellaToHistory>?`. Every `launchUI` call passes its failure handler as `onError`. The unauthorized and error branches write `PageStateInfo` into `pageState` with `m`, and the error branch passes the message as `errorInfo`. The surrounding code has moved on. `UserHistoryRepository` now returns `UserPlayHistoryVo?` from `getPlayHistoryPage` and `Boolean?` from `removeCollect`, no longer the `BaseResponse` wrappers. So the page holders' element type no longer matches what the repository hands back.

I'll switch the holders to `androidx.lifecycle.MutableLiveData`. The page holders become `MutableLiveData<UserPlayHistoryVo?>` and `collectState` becomes `MutableLiveData<Boolean?>`, which means importing `UserPlayHistoryVo`. Writes go through `setValue`. Since `CollectViewModel` and `TellaToPlayViewModel` are getting the same treatment, `launchUI`'s handler parameter is probably named `error` now and `PageStateInfo`'s message field is probably `pageMsg`. I'll rename those uses here too, but I still need to check both signatures in `UserAuthViewModel` and `PageStateInfo` before relying on them. I could keep a `PageDto` wrapper and unwrap inside the view model, but the repository already unwraps. Matching its return types keeps observers consistent with the collect screen, where `UserCollectVo?` plays the same role.

The behaviour should stay as it is. In `loadFirstPage`, an unauthorized error code still clears the token via `BaseApplication.updateToken(null)` and shows the LOGIN state. Any other failure still shows ERROR with the message. The more-page and collect calls still only log and toast, leaving `pageState` alone. The repository returns nullables now, so a null body simply publishes null. Whatever observes these holders has to tolerate that, which it probably already does given the `?` on the old types. `setValue` must run on the main thread. `launchUI` probably dispatches there, and I should confirm that rather than reach for `postValue` without a reason.

Beyond this file, the fragment or activity observing `firstPageData` and `moreData` probably reads fields off the old `PageDto` shape. It needs a look so it can read `UserPlayHistoryVo` instead. The same goes for whatever reads `collectState` as a Boolean.

A test should pin a few things down. A successful first-page load publishes the repository's `UserPlayHistoryVo` into `firstPageData`, and page numbers other than one land in `moreData`. An unauthorized code yields `PageState.LOGIN` and clears the token, and any other failure yields `PageState.ERROR` with `pageMsg` equal to the message. A failing `removeCollect` leaves `collectState` unset and `pageState` untouched.